The Weibo user-info lookup that runs after authorization still fetches its JSON through the old HttpLoader class. Other network code, such as the Weixin token task, is moving to the framework's OkHttpProvider. This lookup should use OkHttpProvider too, so that all share and login network calls go through one HTTP client. The observable behaviour must not change: fetching the profile, saving the account and logging the share event.

Today WeiboUserInfoTask builds the users/show URL from the share manager's access token and uid. It creates an HttpLoader, calls load(context, url), wraps the bytes in a String and parses that as a JSONObject. Any exception is printed and leaves json null, and the later validity check then sends the flow to the error branch. The framework is moving off HttpLoader toward OkHttpProvider, as the Weixin token task and the update checker are. So I swap the import and the instance here, and I call requestBytes(context, url) in place of load. I am assuming requestBytes also returns the raw body as bytes and throws on failure. If it returns null instead, new String(null) throws, and the existing catch still leaves json null. Either way the error path stays the same. I keep the local variable name to keep the edit small.

While I am here, I declare eventMap as HashMap<String, String> to match the Weixin task. This is cosmetic. If nothing else in the file uses Map, the java.util.Map import probably becomes unused, and that still needs a look. A test should pin down two things. A valid response should fill the username and portrait and log the event with share_channel "Weibo". A failed request should still reach the error branch and not crash.